When I edit an existing address and tap the location row to pick a new place, saving afterwards creates a second address instead of updating the one I was editing. Picking a place while editing should keep the edit going and update that same address.

Right now sendAddress in ChooseLocationActivity starts EditAddressActivity with only the place extras: "address", "longtitude" and "latitude". Each is built by string concatenation, so a null address arrives as the text "null". EditAddressActivity finishes itself when it opens the picker, and its typed contact fields survive through LifeApplication drafts. Nothing carries the address id across, so the returning screen lands in add mode with isChange "0" and saves through the add call. The fix is to pass the id through both hops as an extra. EditAddressActivity puts addressid on the picker intent, and sendAddress forwards whatever it received under the same key. The id needs no concatenation, because a missing id must stay null, not become "null". That keeps the TextUtils.isEmpty check on the edit side working for a plain add.

The alternative would be storing the id on LifeApplication like the drafts. But that would be stale state that could leak into a later add, so intent extras are cleaner. In EditAddressActivity, add mode has to see a non-empty "addressid", adopt it, and switch isChange to "1". A test should go from the address list to edit, then to the picker, pick a place and save. It should assert that no add request is sent, and that the update request carries the original rid and the new address with the door number.